The OCR result menu's Copy and Share actions read the extracted text from a binding field other than the one the save action uses. Users can end up copying or sharing stale or empty text. All three actions should use the same displayed text field.

Today PdfOcrClickListener handles menu index 0 by copying `activity.getBinding().ocrText.getText()` to the clipboard. It handles index 2 by putting the same `ocrText` text into an ACTION_SEND intent. SaveOcrTextListener is being pointed at `searchInput` in the same change, and that is probably the field the extracted text lands in. If so, `ocrText` is either stale or no longer the field the activity fills, so copy and share disagree with save. The binding itself changes with this work: the activity now inflates it through LayoutBindingInflater. That makes it worth checking that `ocrText` still exists as a field at all.

The simplest fix is to read `searchInput` in both branches, which leaves copy, share and save reading one field. I'll leave the other branches, the toast and the chooser title alone. A test should check that the clip text and EXTRA_TEXT both equal the current contents of `searchInput`, including when it is empty.